The binding classes' constructors take the project's own component type, app.lifecycle4.BindingComponent, or in some files an unclear r0.e_2. These should take the standard androidx DataBindingComponent, so bindings plug into the regular data binding setup and every layout binding agrees on one parameter type.

RefreshListBinding's constructor currently takes app.lifecycle4.BindingComponent, imported alongside BaseBinding. It also receives a DatePickerToolbarBinding, whose constructor takes an r0.e_2 component. The other layout bindings use one or the other of these types, so the component passed into a binding varies by class. The goal is to have every binding constructor accept androidx.databinding.DataBindingComponent. The direct fix here is to replace the import and the parameter type in the constructor signature. The rest of the constructor body stays as it is. I am not introducing an adapter type, because that would only keep the split between the two types alive.

This touches more than this one file. The sibling abstract bindings and their concrete subclasses need to switch together, including the private constructors that take a bindings array. Otherwise super calls and factory callers will fail to compile. I still need to check that BaseBinding and r0.o_2 accept a DataBindingComponent in their constructors, and that every call site that builds these bindings passes one. The test that matters is simple: the module compiles, and inflating each layout through the standard DataBindingUtil path produces a working binding.